The k-mer counter's temporary-file cleanup assumes exactly 100 bins. If the bin count changes, the cleanup either crashes with an out-of-range index or leaves stray temporary files. Cleanup should always delete exactly the files that were created. The bin-assignment helper's misspelled parameter should also be tidied.

After writing its output, the counter deletes the temporary files in a loop that runs up to a hard-coded 100. The number of bins is probably set elsewhere, likely by the HASH_BINS constant that sizes tempFiles. If that count drops below 100, the loop reads past the array and throws. If it rises above 100, files stay on disk. Tying the loop bound to HASH_BINS keeps the two in step. I need to check that tempFiles really is allocated with that same constant. Using tempFiles.length would also work, but it depends on the array being fully filled.

While I'm here, I'll rename hashBin's parameter from beans to bins. This is naming only, and the formula stays the same. A test should confirm that no temporary files remain after a run. It should also pin hashBin's behaviour: maxHash 10 with 2 bins sends hash 3 to bin 0 and hash 9 to bin 1, the top codes clamp to the last bin, and maxHash smaller than bins falls back to a width of 1.